The coin info screen still relies on the old fragment helper extensions for its enter and exit transitions, snackbars, and the error-dialog and coin-action result listeners. Other feature screens are moving to the shared app.navigation2 helpers, so this screen is left on a second, parallel set of utilities that has to be kept working alongside the new one. Move this screen onto the shared navigation helpers. Its behaviour must not change: same transitions, snackbars still anchored above the chat bot card, and error and coin-action results still handled.

Today the fragment imports five helpers from the extensions package. It calls enableFragmentTransition in setupComponents and resetFragmentTransition in onNavigate. It shows view-model messages through showSnackbar, anchored to binding.chatBotCard. In setupListeners it listens for the error dialog with listenForDialogResult and routes the result to onBackClick. It uses listenForActionResult for ActionRequestKeys.COIN_ACTION and passes the result to onActionResult. The sibling fragments (capture, identification result, collection) are being moved to app.navigation2, so this one should follow. That lets the old extensions be retired.

Each old call maps onto one navigation2 counterpart. applyForwardTransitions replaces the enable call and applyBackTransitions the reset. listenForResultAction suits the error dialog, which needs no payload. listenForResultCallback suits the coin action because its lambda takes the result. SnackbarUtils.showSnackbar is a static-style utility, not an extension, so I have to pass the fragment explicitly. Inside the launch block, a bare "this" would be the coroutine scope, so I need this@CoinInfoFragment. The named message and anchor arguments stay, and I keep the trailing .show(). That assumes SnackbarUtils returns an unshown Snackbar, which the other call sites also do.

The paywall listener and the "result_cancel" handling in between stay as they are. I should check two things. First, that listenForResultAction fires for the error dialog's single outcome the way listenForDialogResult did, since the comment says it is not cancelable and always leads back. Second, that the callback gets the same result type onActionResult expects. A test should confirm three things. Posting a result under ERROR_DIALOG triggers onBackClick. Posting a result under COIN_ACTION forwards it unchanged to onActionResult. A view-model message produces a snackbar anchored above the chat bot card.